The rectification request screen's binding class no longer matches its layout. The text view that shows the PAN is still exposed under a generic "extra" name. The binding also gives no handle on several views the layout now contains: a divider, the group that holds the fetch-details section, the group for the CPC reference number, a second divider, and the group that wraps the form. Fragment code needs typed access to all of these so it can show or hide sections and fill in the PAN. The binding should mirror the layout exactly.

Today the abstract binding for the rectification request fragment declares a field `extraText` of type DenebTextView. It takes it as a constructor parameter between `amountText` and `footerText`. After `dividerView` it ends, with no further views. The super call passes zero observable local fields. That is fine, because these are plain view references, not observable data.

The layout now names that text view for the PAN and adds five more identified views. So I rename `extraText` to `panText` in the field, the constructor parameter and the assignment. I also append `divider`, `layoutGroupFetchDetails`, `layoutGroupCpcRefNo`, `divider3` and `layoutGroupForm` as plain View fields and constructor parameters. I type them as View, not a specific ViewGroup, because the fragment probably only toggles visibility. Appending at the end of the parameter list keeps every existing argument in its place. Only the generated implementation has to supply five more arguments. Renaming in place, rather than keeping `extraText` as an alias, avoids two names for one view.

The implementation subclass has to change too. It needs the new ids registered in its id map, a larger bindings count, and the extra casts passed to this constructor in the same order. Any fragment code that reads `extraText` must switch to `panText`; I still need to search for callers. A test should inflate the layout and check two things. First, `panText` is the view that shows the PAN. Second, each of the five new fields is non-null and points to the view with the matching id. Getting the argument order wrong would silently swap views.